The quotation deserializer still looks up JSON keys with the deprecated `toLowerCase(Locale.ROOT)`, which Kotlin now warns about. Move these lookups off the deprecated API so the build stays warning-free. The lowercased keys must stay exactly as they are today, independent of the device locale.

Right now `deserialize` checks for the period object under `quotationTime.name.toLowerCase(Locale.ROOT)`. It then walks `BetType2.values()` in enum order and checks each bet type's `name.toLowerCase(Locale.ROOT)` inside that object. A bet type with no key is skipped. `toLowerCase` is deprecated in current Kotlin, and its replacement is `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` rather than dropping the argument, because the comment gives the reason: a default locale with different case rules must not change the lookup string. The classic case is a Turkish locale turning "I" into a dotless i. Swapping only the call leaves the enum-order iteration, the skip-on-missing behaviour and the ordinal-based `when` untouched.

This is part of a wider sweep, and related deserializers and parsers change alongside it, so I still need to check other callers for the deprecated form. A test should deserialize a sample payload with the default locale set to Turkish. It should confirm that a period key and bet-type keys whose names contain "I" are still found, and that absent bet types produce no map entries.